In the Russian-card-to-Tajikistan transfer screen, the pre-request payment step that runs before payment confirmation gets incomplete data. Other payment forms supply these fields correctly. This form should feed the pre-request the same sender account, receiver account and sender currency so the payment can proceed.

In the branch that takes the preRequestPay flow, RusCardToTajActivity turns the params Bundle into a JSON object via JsonUtils.bundleToJson, adds MethodName "Payment_Processing", and calls requestPreRequestPayment. The pre-request probably reads its fields from the current activity's intent rather than from the JSON, as the other forms apparently supply them that way. Nothing in this branch writes to the intent, so the pre-request runs without the values it needs.

Following that convention means copying params into ITSCore.getCurrentActivity().intent before the call. The field names also differ: the pre-request expects Account_Sender, Account_Receiver and Currency_Sender, while this form holds Account, the phone value and Currency_DB. So I map them explicitly. Reshaping the pre-request to take the JSON would touch every other caller, which is why I don't. The ordinary confirm branch stays as it is. A test should check that the intent carries those three keys with the right values before requestPreRequestPayment runs. I should also confirm that getCurrentActivity is this activity at that moment.